When the lock-screen permission sheet is open and the user leaves to grant the overlay permission in system settings, the sheet should notice on return that everything is now in place. It should then close and record that the one-time permission request is done. Today the user comes back to a sheet that may still show the missing permission, or to a request that is never marked complete, and this can lead to asking again. We want this path to work and to be covered by a test.

The sheet takes an activity class name and two boolean flags. It lists what the lock screen still lacks, and its button opens the matching system screen or the ExtraPermissionActivity guide with type "permission_overlay". The existing tests cover the listing and the button. Nothing checks what happens once the user returns with the permission granted. The sheet probably needs to re-check permissions when its host resumes, and when nothing is missing it should set Utils.CONST_ONETIME_REQUEST_DONE in PrefsStore and dismiss itself. I still need to look at how the sheet reacts on resume today and whether it writes that flag anywhere.

I prefer re-checking on resume over relying on an activity result. The overlay grant happens in system settings, which may not return a usable result, and resume is the one signal that fires every time. An edge case is that notifications may already be granted while only the overlay is missing, so the done state must wait until every listed requirement holds. I also want to make sure a pause/resume that still leaves something missing does not dismiss the sheet or set the flag.

The test should grant POST_NOTIFICATIONS first and show the sheet under the tag "permission". It then flips ShadowSettings.setCanDrawOverlays(true), drives pause and resume on the controller, and idles the main looper. After that it asserts that the PrefsStore flag is true and that the fragment manager no longer holds the "permission" tag. This pins down both effects at once: the request is recorded as done and the sheet has closed.